The "is this a pad?" check is written in different shapes across the app. Some screens read it as a property on `App.instance`, and one audio routine passes `App.instance` into it as an argument. Every caller should use the same form, a call on the context: `App.instance.isPadDevice()`. Pad and phone behaviour must stay exactly as it is today.

In this fragment the pad check appears three times, each as a property read of `App.instance.isPadDevice`. The first is in a `when` that passes `nav()` on a pad and `null` otherwise, alongside the tenant id. The second runs after the schedule editor opens: a pad calls `closePager()` and a phone calls `finish()`. The third is in `handleScheduleDeleted`, which sets `refreshCalendar` and then branches on the pad. Elsewhere, the speaker/earpiece routine writes the same test as `isPadDevice(App.instance)`, so one helper is used with two call shapes. I want a single form. Calling it as a function on the context fits the speaker routine's existing function-style use. It also probably makes it clearer that the check is evaluated at each call rather than stored.

Every branch already treats the result as a plain Boolean. The `when` keeps its `true` and `else` arms, so it stays exhaustive and nothing else in these methods needs to change. The extension in the ext package has to be defined to match this call form. Many other screens and helpers import `isPadDevice` from there, and both their imports and their call sites still need a look. A test should pin that a pad still closes the pane and passes `nav()`, and a phone still finishes and passes `null`. It should also pin that the speaker toggle still shows its toast and returns early on a pad.